The AlignGoalActivity view binding still leans on the project's own ViewFinder helper and declares Unbinder without supplying unbind(), so it doesn't fit ButterKnife's binding contract. It should bind listViewLayout through ButterKnife's own helpers and be a complete Unbinder, like the other goal screens.

Right now the AlignGoalActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType to look up R.id.skillLayout and set it on target.listViewLayout as an ExpandableListView, with "field 'listViewLayout'" as the description. The class says it implements Unbinder, but it has no unbind() method. That breaks the interface contract, and as far as I can tell it won't compile. I'm moving the sibling bindings (AlignGoalPlanActivity, CascadeGoalDetailsActivity, SubGoalDetailActivity, CascadingActivity) over to butterknife.internal.Utils in the same pass. That keeps every generated-style binding on one helper, so I swap the import rather than keep a local wrapper around.

The lookup itself stays the same: same id, same description string, same ExpandableListView type. Only the helper class behind it changes.

I'll add an empty unbind() override, matching what the other bindings get. It doesn't clear listViewLayout, so the field keeps its reference after unbind. Whether that matters depends on how AlignGoalActivity uses it, and I probably need to check that.

Once the sweep is done, I should also check whether ViewFinder has any callers left. A test should pin down that binding resolves skillLayout as an ExpandableListView, and that it fails with a message naming 'listViewLayout' when the view is missing or has the wrong type.